The code that writes a bitmap out as a PNG file is copied in three places: the keyboard launcher, the app launcher and the customization test. Each copy opens a file stream and compresses at quality 100. There should be one shared way to save a bitmap, so that the copies cannot drift apart.

KeyboardLauncher draws the input view into a bitmap. It then works out the screenshot file from the launcher.screenshot property, creates the parent directories, and opens its own FileOutputStream in a try-with-resources block to compress the bitmap as PNG at quality 100. AppLauncher has the same block for its launch screenshot. CustomizationTest has a static write(Bitmap, File) helper with the same body. So one small routine exists three times.

I will move CustomizationTest's helper into AppLauncher as a package-private static write. AppLauncher already serves as the shared utility class, since KeyboardLauncher calls AppLauncher.dump, so it is the natural home. A new utility class would be one more file for four lines. All three callers will use AppLauncher.write. The FileOutputStream imports drop out of KeyboardLauncher and CustomizationTest but stay in AppLauncher. The helper declares throws Exception, which the callers probably already allow. The mkdirs calls stay with the callers. The existing screenshots and the customization photo tests should keep producing the same PNG files.